Click callbacks in the UI layer are typed as the project's own no-argument callback type, r7.a_2. The shared UiKit components and screen functions want the standard Kotlin no-argument function type. In the file-actions row of an exported clip, the open, share, SRT-subtitles and delete buttons should pass their remembered actions as that standard type. The other screens that call UiKit or take click callbacks need the same treatment. Then callers and components agree on one callback type, and new code has no odd alias to learn.

FileActionsContent builds four remembered actions for the row of an exported file: open and share, backed by VideoIntent, then SrtAction and RowClickAction. Each is stored through composer.M/h0 as a plain Object and cast to r7.a_2 when it is handed to UiKit.iconAction. The move is toward kotlin.jvm.functions.Function0 as the no-argument callback type. Once UiKit.iconAction and its related components take that type, an r7.a_2 cast at the call site no longer fits the parameter. So every caller has to cast to Function0 instead.

The narrow fix here is to import Function0 and change the four casts. Nothing else in the file changes. The composer.g/i change checks, the remember slots and the flag argument 48 all stay as they are. The same edit goes into the other callers: ClipScreensKt, where timeStepper's onHere and clipPlayerScreen's onClose parameters become Function0, plus SubtitlesSection, ProjectSettingsItems, BannerSection and TabPageContent. I am not wrapping anything in adapters. That would add allocations inside composition and would defeat the remembered instances.

The main risk is the casts themselves. VideoIntent, SrtAction, RowClickAction and the other action classes must really implement Function0, or the cast fails at runtime when the row first composes. I probably need to check each class's declared interfaces. RowClickAction and StateAction take a kind argument, so every kind used must still be callable as a no-argument function. A test should compose the file-actions row with an available export and with subtitles. It should then click open, share, "Субтитры SRT" and "Удалить клип" and check that each action fires without a ClassCastException.